The monthly settlement statistics range is slightly off. The start and end times keep whatever milliseconds the source timestamp had. Records in the first or last second of the month can be dropped or miscounted. The range should run from exactly the first millisecond of the month to the last.

In SettlementStatisticsActivity, the month range is built from a Calendar seeded with the given time. The code sets the date to 1 and zeroes hour, minute and second to get startTime. It then moves to the last day with getActualMaximum and sets 23:59:59 to get endTime. Calendar.MILLISECOND is never touched, so both bounds keep the millisecond part of the original timestamp. startTime can land up to 999 ms after midnight on the 1st, which excludes early records. endTime can stop short of the true end of the last second.

The fix is to pin the millisecond field to 0 when building the start and to 999 when building the end. I'll also correct the comment to say 23:59:59.999. I could instead compute the end as the first millisecond of the next month minus one, but that reshapes the existing flow for no real gain.

A test should use an input such as 15 March with a non-zero millisecond. It should check that startTime is exactly 1 March 00:00:00.000 and endTime is 31 March 23:59:59.999, and cover February in a leap year. Whether viewModel.getList treats endTime as inclusive probably still needs a look.